The confirm dialog class keys all of its behaviour (message text, button labels and what each button does) on an integer field called `sige`. That reads like a typo of "sign", and the word "sign" is already used elsewhere in the app for the same kind of code, so anyone reading or searching the dialog trips over it. The field, the constructor parameters that feed it and the class comments should use the correct spelling, with no change at all to how any dialog code behaves.

Today the dialog stores a public int `sige`, defaulting to 0. Three constructors take a parameter of the same name and copy it in with `this.sige=sige`. The one-argument constructor leaves it at 0. onCreate switches on it to set the text and labels, the agree and refuse listeners switch on it again after calling close(), and the third button checks `sige==13` before starting InterspaceActivity. The class comment also describes the dialog in terms of "the integer sige". The name is just a misspelling. Elsewhere in this file the intent extra is keyed "sign", so the misspelling sits next to the word it was meant to be.

The fix is a plain rename to `sign`, made everywhere the name occurs in this class. That covers the field declaration, the three constructor parameters and their assignments, the switch in onCreate, the switches in the agree and refuse listeners, the code-13 check, and the two comments that mention it. Each constructor still assigns `this.sign=sign`, so the parameter shadows the field exactly as before and the value still arrives. The `"sign"` extra put on the intent is a separate string key and stays as it is.

I could instead keep `sige` and add a correctly named alias or accessor. But that means two names for one value, and a second field could drift out of sync. Since the value is only a dispatch code, one correctly spelled field is clearer.

The risk is that the field is public. Any other class that reads or writes `dialog.sige` directly would stop compiling once the name changes. Call sites that only pass the code through a constructor are unaffected, because Java parameter names do not matter to callers. I still need to search the project for `.sige` and any reflective or string-based use before settling that nothing outside this class needs touching. The static `dialogSure` reference is untouched. So are the ordering of close() before each action and the parseInt on `video_file_resid` for code 13, including its existing behaviour when that string is not a decimal integer.

As for checks, the main one is that the project compiles after the rename. Beyond that, a check should confirm that behaviour is identical per code. A dialog built with code 1 should still show the third button and the "直接通话" label. The one-argument constructor should still give code 0, so agree calls Control's close action. Code 2 on refuse should still cancel TopActivity. Code 13 should still route the third button to InterspaceActivity with sign 5. Any code the switches do not list should still just close the dialog.